On the split-tables screen, tapping the send button a second time before the server replies sends the same split request again. A repeat tap while a request is still pending should be refused with a short notice, so each split goes out only once.

Right now the click handler checks only that a table is chosen (mcftwh not blank). Every other tap builds the "0|CBT|…" string and starts a new SocketClientTask. Nothing records that a request is already in flight. A fast double tap therefore fires two identical splits. The merge, move and return screens have the same gap and want the same fix.

I'll use a soketzt flag. It is checked after the blank-selection toast and set just before execute, so a refused tap shows "请不要重复点击!" and sends nothing. I want the flag set on the UI thread before the task starts, not inside the task, so a second queued tap already sees it. Clearing it belongs in onPostExecute, as the move screen does. I still need to check that this activity declares the field and resets it there, or the button stays locked after the reply. The test should queue two taps, then assert that the refusal toast appeared, that the latest toast is "撤并台已成功发送!", and that only one request was sent.